ColoringBookActivity has small code-quality warnings. It keeps a local AdController variable, oddly named, that is used once just to call init. It also builds a purchaseInfo string in the purchase handler that is never read. The wanted outcome is tidier code that behaves exactly the same.

In onCreate, ColoringBookActivity builds an AdController with this, stores it in a local with an unclear name, narzedzieDoZarzadzaniaReklamami, and calls init(showAds) on it once. Nothing else uses that local, so I can chain the constructor and init on one line. The order of calls stays the same. CategoryRegistry.setUpActivity still runs before it, and reloadPurchases still runs after. In the purchase handler, purchaseInfo is built from getPackageName() and never read. Dropping it leaves the Log.d call and the tracker event unchanged.

This is part of a wider warnings cleanup. ProjectListActivity has the same dead "inapp:..." string. BillingMarket, MarketUtils, GalleryActivity, DrawingActivity and LanguageChangeListener get similar single-use-local and redundant-cast edits. No test should see a change. At most, a smoke test that ads still start with the right showAds value and that the purchase analytics event still fires would confirm that behaviour is unchanged.